The view model behind the Mine tab and the house-members screen is named HomeViewModel2. The name says nothing about what it serves and is easy to confuse with HomeViewModel. Rename it so the name matches its role, with every user updated and behaviour unchanged.

Today HomeViewModel2 extends BaseViewModel<UserApiHolder>. It holds LiveData for error messages, the space list and upgrade info. MineFragment and MineHouseActivity are typed on it, and the injection map already registers it under mineViewModelProvider. So the class is the Mine view model in practice, while HomeViewModel is a separate class bound to serviceViewModelProvider. Giving it a new suffix number or folding it into HomeViewModel would keep the confusion or merge unrelated state. Naming it MineViewModel matches the provider it is already wired to.

The rename has to reach every reference. That means MineHouseActivity's generic parameter and import, MineFragment and its doc comment, and the HomeMenuHandler smartHome branch. It also means the casts in MultiActionClickListener, the field, constructor parameter and doc in HomeResultConsumer, case 20 in ProviderFactory, and the map key in AppComponent. The map key matters most: the key is a class literal, so if the class and the key differ, the build would fail at compile time, not at runtime. A test should check that MineHouseActivity and MineFragment still get a working view model from the factory.